Several call sites in BaseTmfMiniSDK cast the result of a proxy-manager lookup to the exact class they just passed in, for example (SharkProxy) and (MiniAppPresetProxy). These casts add noise and set off redundant-cast warnings. The same cleanup is under way elsewhere, such as QrCodeActivity's float ratios. I want these casts gone, with the SDK's behaviour, including its exception handling, left exactly as it is.

Three places in BaseTmfMiniSDK look up a proxy through AppLoaderFactory.g().getProxyManager().get(X.class) and then cast the result to X. The first is the SharkProxy used for getAllCategories. The second is the MiniAppPresetProxy in the asset-copy path, which sits inside a try block that swallows exceptions and returns "". The third is the MiniAppPresetProxy in the local-package path, which has no try/catch. The code writes the cast straight onto the get call with no intermediate Object variable, so get probably already returns the type parameter of the Class it receives. That is what makes the casts redundant. I still need to check get's signature before dropping them, because if it returns Object the code won't compile without them.

The fix is only to delete the three casts. Nothing else changes: the null checks on miniAppPresetProxy, the try/catch that returns "", the path with no try/catch, the localPackage.getAbsolutePath() call and the AppHolder.application argument all stay. Erasure means the generic return still gets a checkcast, so a wrong type from get fails the same way as before. No test is needed beyond compiling cleanly and confirming that the existing proxy-lookup tests still pass. The QrCodeActivity change that drops redundant (float) casts is the same kind of cleanup.